Several getters on CmmConfContext are typed as plain Object even though they carry a definite kind of value. getConfNumber yields a meeting number and getRawMeetingPassword yields a password string. Callers have to cast or guess. These getters should expose their real types, so callers get compile-time checking and matching JNI signatures, the same as the neighbouring getters in the class.

Right now CmmConfContext declares getConfNumberImpl and getRawMeetingPasswordImpl as native methods returning Object, and the public getConfNumber and getRawMeetingPassword just pass that Object through. Every other accessor nearby is already precise: String for the privacy URL and meeting id, long for handles, byte[] for meeting items, boolean for flags. These two are the odd ones out. The conference number is a numeric meeting id, so long is the natural type, and it fits how other handles and counts in the class are typed. The raw password is text, so String. For native methods, the Java return type is part of the JNI signature the library binds against. A boxed Object where the native side returns a jlong or jstring either fails to link or forces a cast on every call. So I fix the declaration, not wrap it with a cast in Java.

The same mismatch runs through sibling classes: ZoomBuddy, ZmConfApp, RoomDevice, ZoomMessenger, ICloudSIPCallNumber, InterpreterInfoNative and ZmLoginApp. Those get the same treatment in the same pass. Changing getConfNumber to a primitive long means it can no longer return null, and existing callers that compare against null or cast to Long still need a look. A test should check that both getters return values of the expected type through the native binding.